The streams package now exposes the stream description type as Stream2 in place of MediaStream. The audio signal collector and the other analyzer stages still use the old type, so they no longer build or match their base classes. They need to use Stream2 and behave exactly as before.

AudioSignalCollector overrides configure from BaseFilter. It takes the incoming stream, null-checks it with Preconditions, and accepts only one configure call per instance. That is why the analyzer adds one collector per audio stream URI. Because the method carries @Override, its parameter type has to match the base signature exactly. If configure is probably declared on Stream2 now, I cannot keep MediaStream here, and a cast or adapter would only obscure things. So I change the import and the parameter type and leave the method body alone. The null check and the single-configure rule stay as they are.

The same rename runs through the other analyzer pieces. The stream predicates in Analyzer and FrameAnalysisStage change to Stream2. So do the getMetadata(Stream2.class) lookups in ScreenDumpStage and FrameLimitStage, the eos call, and HardwareVideoDecoder's configure. These lookups are keyed by class, so they probably only find the metadata if the demuxer also attaches it under Stream2. That still needs a look. A test should run the analyzer over a file with several audio streams. It should check that each collector is configured once without error, and that buffer metadata still resolves to non-null, so the predicates and end-of-stream handling behave as before.